The e-way bill handler and many other classes across the app check for null through an unclear helper, `com.microsoft.clarity.Gk.q`, with the methods `h` and `g`. This makes the intent hard to see and ties the code to an opaque name. These call sites should use the standard Kotlin runtime null-check calls, so the checks are recognisable at a glance. The behaviour should not change.

In EwayBillResultHandler, both branches start with `q.h(...)` on the captured fragment, and the dialog branch also calls it on the `i.e` dialog, passing names like "this$0" and "dialog". `q.h` is a parameter null check and `q.g` is an expression-value null check, as in the listener's `getString(...)` and `getChildFragmentManager(...)` results. The call sites already pass the same argument order and message strings that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. That makes a one-for-one swap straightforward. I keep every message string as it is, because the thrown exception text probably depends on it. I also leave everything after the checks alone, including the null-model and `isVisible()` guard and the handling of the transaction and serial number.

Here I replace the `Gk.q` import with `kotlin.jvm.internal.Intrinsics`. The Compose lambda classes use the fully qualified name instead, because their own `q` is the implemented interface and an import would clash. One PincodeField class uses `com.microsoft.clarity.ck.q.h` instead, and it gets the same treatment. Before I drop the old import here I still need to check whether `Gk.q` is used anywhere else in this file. A test should pin down that passing null still throws a NullPointerException whose message names the parameter.